The search presenter, like several other presenters in the app, refers to its scheduler, logger and Rx operators through short, cryptic names such as h_2, a_2, .e, .a and a_2.b. Nobody can tell from reading it that the code maps the search response, switches to the main thread, subscribes, and logs errors. That makes the search flow hard to review and change safely. It should use the real, readable library types and method names, and it should behave exactly as it does now.

Right now SearchActivityPresenter keeps its main-thread scheduler as an h_2 field, and the constructor takes an h_2 mainScheduler. The search call chains lorvatroSearchService.searchItems(searchTerm, 1) through .e(SearchResultsWrapper::getSearchResponse), then .a(main), then .a(onNext, onError). The error branch calls a_2.b(throwable, "Error getting search results") and then clears the view, shows no results and hides loading. Sibling presenters show what these names mean. ArticlePresenter uses the same .e/.a/.a shape, and its readable form is map, observeOn, subscribe. Types that are h_2 there read as rx.Scheduler, and a_2.b is Timber.e. So the opaque names are the RxJava 1 Scheduler, the Observable operators, and Timber's error logger.

I'm choosing a straight rename to those real names. Wrapping them behind new helpers would just add another layer of indirection that nobody asked for. The `a` overloads need care, because `.a(main)` and `.a(lambda, lambda)` resolve to different methods. The first is observeOn, which takes a Scheduler. The second is subscribe, with an onNext and an onError. Keeping the order map → observeOn → subscribe matters, because it means the view callbacks still run on the main scheduler. The log call must stay at error level, and the message text must not change.

Any code that builds this presenter, probably a Dagger module or the tests, passes the scheduler in. It should already be handing over an rx.Scheduler, but that still needs a look. The other presenters are getting the same treatment. A test should pin down two things. First, a successful search clears the view and adds the items on the supplied scheduler. Second, an error from searchItems leads to clearData, showNoResults and hideLoading. Using Schedulers.immediate() as the main scheduler would make both checks synchronous.